The order detail screen's dialog callbacks live in helper classes with generic numbered names: one opens the VIP login, one dials phone numbers, and one only traces a dismiss click. From the name alone you can't tell what each does or which screen it belongs to. I want them renamed so each name says its purpose on the order detail page, with no change in behaviour.

Right now ServiceOrderDetailActivity wires three dialogs to package-private helpers. VipLoginClickListener2 is used when the user is null or anonymous, and it starts VipLoginActivity from activity.getActivity(). CallPhoneListener2 is used by showTelephoneDialog when both a mobile and a landline number exist. EmptyClickListener2 is the second button of the cancel-order confirmation, and it only brackets the click with the NBS trace enter/exit calls. The "2" suffixes are unclear and say nothing about the order page. I'll rename them to OrderDetailLoginClickListener, OrderCallPhoneListener and CancelOrderDismissClickListener. I'll keep the bodies and constructor signatures the same, including the odd hotline/mobile field swap in the phone listener, which I'm not touching here. I'll also keep the @NBSInstrumented annotation, so tracing still records each click.

A more generic shared listener is possible, but these classes hold a ServiceOrderDetailActivity reference, so a page-specific name fits better. The file moves reuse old class files for different purposes, so the old class names disappear. Any other references to VipLoginClickListener2, CallPhoneListener2 or EmptyClickListener2 in the package still need a check so the build doesn't break. There's no behaviour to test beyond a compile and a quick manual run of the three dialogs: login prompt, dual-number call and cancel confirmation.